The check job service reports that no work is pending while its background thread is still running checks. The system may therefore end the job, or the process, partway through. The job should stay active until the checks complete, and it should end properly once they finish.

Right now onStartJob in BaseCheckJobService calls runChecks and always returns false. The comment there admits the job may end while the thread still runs. runChecks starts a thread that does the checking work and catches any Throwable, but nothing ever calls jobFinished. The fix is for runChecks to return whether it started work. For job 0 it returns false when the one-second throttle skips the run. Otherwise it returns true after starting the thread, and the thread calls jobFinished(params, false) after its try/catch. That way jobFinished runs whether or not the work throws. I prefer this to simply returning true from onStartJob. A throttled run would then claim pending work that never calls jobFinished, and the job would hang.

The test in WidgetsAndCachesTest needs updating. It should assert that onStartJob returns true, then poll shadowOf(service).getIsJobFinished() in place of hasPendingCheck, up to 200 times with a 10 ms sleep. It should then assert that the job finished, that the pending check exists, and that the cache values are as expected. It is worth checking whether other tests depend on the old false return.